In vertical mode, when the width-scaled image comes out shorter than the view, the computed maximum slide offset turns positive. The rest of the view probably expects this offset to be zero or negative, so sliding then misbehaves. The offset should never be positive, whatever the image's proportions.

In the vertical branch, the bitmap is scaled so its width matches the measured view width, and its height follows the aspect ratio. Then maxOffset is set to (bitmap.getHeight() - height) * -1. That works for the tall image in the comment: 540x1200 in a 1080 px wide view becomes 1080x2400, giving a negative offset. But a wide, short image scales to a height below the view height. The difference is then negative, so maxOffset becomes positive. The offset and slide logic elsewhere probably assumes maxOffset is at most zero, so this case needs a closer look.

The smallest fix is to take the absolute value of the height difference before negating it, so maxOffset is always zero or negative. I'll also reword the comment from "overhang" to "difference", since the value is no longer only an overhang. One side effect: a short image now gets a nonzero slide range equal to the gap. I should check that the drawing code handles that without showing odd empty space. A test should cover a tall bitmap (unchanged negative offset), a short wide bitmap (non-positive offset), and an exact fit (zero).